The parameters of createAppointment in VideoChatAppointmentProvider have opaque names (cbLLong, posIntervall), and their Javadoc does not say clearly what to pass. Callers cannot tell which value is the day and which is the time. The parameters should have self-explanatory names matching their meaning, with no change in behaviour.

Right now createAppointment takes two strings called cbLLong and posIntervall and copies them into data.CBD and data.CBT of VideoAppointmentCreateRequest.Data. Nothing in those names tells a caller what they hold. I read CBD as the appointment day and CBT as the appointment time, so I'll rename the parameters appointmentDay and appointmentTime. I'm leaving CBD and CBT alone, because they are probably field names the API expects on the wire, and renaming them would change the request payload.

Renaming a parameter in Java doesn't change the method signature, so callers need no edits and the request payload stays identical. The @param tags have to follow the new names. Their descriptions ("chat begin", "chat time interval") stay as they are for now. Nothing new needs a test; existing tests only need to confirm that the day and time values still go into CBD and CBT in the same order.